ResetPasswordActivity still sets up its screen and activity through the old NetworkErrorHelper, while other screens such as FindMyFitActivity are moving to StringUtils2. Reset password should use the same shared helper so screen setup is consistent and NetworkErrorHelper stops being a dependency here.

Right now onCreate in ResetPasswordActivity calls NetworkErrorHelper.setupScreen and NetworkErrorHelper.setupActivity right after setContentView and before setupActionBar and bindViews. The helpers are being consolidated into app.helpers.StringUtils2, which FindMyFitActivity is switching to at the same time. There the old pair becomes setupToolbar and setupWindow, and showNetworkError becomes showErrorView, which takes this::onRetry in place of the activity itself. For this screen I only need the two setup calls. I swap the NetworkErrorHelper import for StringUtils2 and call setupToolbar and setupWindow at the same point, in the same order, keeping the (Activity) cast. I leave the rest of onCreate alone.

Since no error view or retry is involved here, the method-reference change doesn't apply. I still need to confirm that setupToolbar and setupWindow do what setupScreen and setupActivity did. Other callers of NetworkErrorHelper probably still exist, so I won't delete that class yet. A test should check that the reset password screen still opens with its toolbar and window set up before setupActionBar runs.